The scope handed to modal bottom-sheet content is named and shaped only for the shared-list sheet. Other sheets need the same abilities: reach the sheet state, hide the sheet with its animation, then have the host dismiss it. There should be one general sheet scope for this.

Today `CallbackLambda` is a Java class holding composable callbacks for the shared-list screen. In its `kind = 1` form it takes a `SheetItemScope` target along with a `ReceiveSharedListState` and the click, long-click and dismiss callbacks. When it runs, it casts the stored target back to `SheetItemScope`. I am moving to a general class in `app.ui.components`. It carries the `SheetState`, a coroutine scope and `onDismissRequest`. Its `hideSheet` launches `sheetState.hide()` and calls `onDismissRequest` only if the sheet is no longer visible once that job completes. That covers the case where the hide animation is cancelled part way.

I keep `SheetItemScope` as a Kotlin typealias so Kotlin callers probably keep compiling. Java cannot see Kotlin typealiases, though. So this file has to name the real class in both the constructor and the cast. Any other Java users of `SheetItemScope` need the same rename. A test should check that the shared-list sheet still builds its scope and still dismisses after hiding.